The calendar list entity's fields still use old, inconsistent names (calendarRec, otherCalendarRec, projectCalendarRec, calendars, calendarList). These mirror server keys rather than saying which list each one is. Mapping code and callers should use one clear naming scheme for the personal, other, project and Google lists, so the domain model reads the same everywhere.

ResponseActFindCalendarList.toDomain() builds a FlowCalendarListEntity. It sorts each of the three server lists on its own with toSortedCalendarEntities and tags each with its FlowCalendarListType. Today it passes them as calendarRec, otherCalendarRec and projectCalendarRec, which repeat the response's field names. The entity is being reshaped into personalList, otherList, projectList and googleList, so this call no longer matches and must use the new names. I keep the source side alone: calendarRec and the others stay as they are on the response, because they belong to the serialized DTO that binds CALENDAR_REC and the other keys.

Other construction sites need the same update. The Google mapper moves to googleList with the renamed FlowCalendarEntity fields. The empty-flow and error handlers now emit personalList = emptyList(). I should search for any other remaining uses of the old argument names. A test should check that each response list lands in the matching field, sorted, with the right list type.